Tests that go live at a later time can still be started early. If a test's attempt window is already open but its upcoming ("live on") time has not come yet, the row shows the Attempt button anyway. The "live on" time is also shown in 24-hour form next to an AM/PM marker, so you get times like "18:00 PM". Rows reused for a test with no upcoming time can also keep a stale "live on" label. A test should not be offered before its upcoming time, and the label should read correctly, such as "06:00 PM".

In onBindViewHolder the upcoming-time block runs first. When getUpcomingDateTime is non-empty and has passed, it shows attempt. Otherwise the "live on" label in upcomingLayout is probably made visible, with its text set through upcomingFormat; a parse failure only prints the stack trace. The window check runs after that. Its available branch sets attempt to VISIBLE with no condition, so it quietly overrides the hiding the upcoming block just did. There are two more faults. When the upcoming time is empty, nothing touches upcomingLayout, so a recycled holder keeps the previous row's label. And upcomingFormat pairs "HH" with "a", which gives an hour-of-day next to AM/PM.

I don't want to copy the upcoming comparison into the window branch. Instead, the window branch can read the state the upcoming block has already left: if upcomingLayout is visible, attempt stays GONE, and otherwise it is VISIBLE. For that to hold, every path has to leave upcomingLayout set on purpose. So I add an else that hides it when there is no upcoming time. The passed branch probably already hides it, and I'll check that, because otherwise a passed test would lose its button. The unavailable branch is not affected. The format only needs "hh" in place of "HH". The CourseAdapter liveTag has the same recycling fault: an empty gifdisplay leaves the tag untouched. It gets the same fix, hiding the tag in the else.

For the test, I add an open-window title whose upcomingDateTime is far in the future. Its row must show attempt GONE and upcoming_layout VISIBLE. Then I rebind that same holder to the first title, which has no upcoming time. The label must become GONE and attempt VISIBLE, which pins down the recycling fix. The existing assertions for the first three rows should still pass unchanged.